The bought-orders list fragment is out of step with the classes it works with. It still calls the adapter, page loader, order-detail and single-payment screens, the payment flow and the bottom-sheet menus by their old method names. It also overrides an item callback under the old name onItemClick2 and reloads through an unclearly named n(). Those names need to match the current APIs so the screen builds again and keeps its behaviour: row taps open order details, payments start, the menus respond, and retry or broadcasts reload the list.

Today this fragment wires itself into several collaborators by name. In initViews it registers itself on the adapter with setStatusCallback and setActionListener. A row tap calls OrderDetailNewActivity.start with the root fragment, the order id, the position, REQUEST_CODE_DETAIL, the type and the order. Both the retry click in the state view and the broadcast receiver reload by calling n(), and so does the send-goods dialog after it clears itself and sets the list refreshing. The page loader is hooked up through bindStatusView, bindAdapter and bindListView. Payment goes either to AlonePayActivity.start or to a PayFlow created once and driven through startPayOrders. The two bottom-sheet listeners override onMenuItemClick and onItemClick(int), and the fragment's own item callback is onItemClick2(int).

The need comes from the API names, not the logic. The collaborators probably expose renamed methods now. The target names are: setSelectListener on the adapter; startFromFragment for the detail screen; bindListener and bindView on the page loader; startForOrder for the single-payment screen; startPay on the payment flow; onMenuItemSelected and onItemSelected on the sheet listener; onItemClick for the fragment's own callback. The reload method is refresh rather than n. I still need to confirm where refresh is defined, probably a base class or the loader contract the fragment implements, so that every former n() call lands on the same reload as before.

I only want to rename, not restructure. Every argument list stays exactly as it is: the detail launch still passes the position and REQUEST_CODE_DETAIL so the result can point back to the row, and the seller-id lookup before the single-payment launch is untouched. The bindAdapter step in the loader chain keeps its name. The lazy PayFlow.create(this) and its release in onDestroy stay the same. An adapter or wrapper that translates old names to new ones would hide the mismatch instead of fixing it, and would leave the odd n() name in place.

There is one clash to check. The fragment's callback becomes onItemClick(int) while the anonymous AdapterView.OnItemClickListener in initViews also has an onItemClick. Their signatures differ (AdapterView, View, position, id versus a single int), and the anonymous one sits in its own class, so they don't collide. Still, the fragment-level method must carry @Override against whatever interface now declares onItemClick(int). I also need to check that setSelectListener accepts the same interface the fragment implements. Inside the sheet dialogs, the empty onItemSelected bodies and the switch on item ids in onMenuItemSelected keep their current behaviour, including the entry in the refund sheet that only closes it.

Other callers may use the same old names, so other screens using these adapters, loaders, dialogs or pay helpers probably need the same renames. That is outside this fragment, and I will check it before assuming. Nothing here changes strings, layouts or request codes.

A test should mainly confirm that behaviour is preserved. Tapping a row opens the order detail with the right order id, position and REQUEST_CODE_DETAIL. The retry button shows loading and reloads. The matching broadcast and a finished send-goods dialog both trigger a reload. The logistics menu entry still calls openLogistics for that position. The refund sheet still submits the chosen title as the reason. The single-order and multi-order payment paths each reach their screen or flow, with PayFlow created only once. The contact-online-service callback still fires through the renamed onItemClick(int).